The back buttons across the app's screens reach the shared fallback interstitial through different classes. This settings/language picker uses InterstitialAdManager, and other screens use a util AdHelper with their own method names. The fallback ad behaviour should come from one shared class with one set of calls, so every screen acts the same and the ad logic has a single home.

On back, the settings screen's ad method first shows this screen's own interstitialAd when it is loaded and the screen is not paused. Otherwise it asks InterstitialAdManager.isAvailable() and then show(getApplicationContext()). If neither ad is ready, it starts InterstitialAdManager(...).load() so a later call has one ready. Any exception is swallowed, so finish always runs. Other screens, such as LicenceDetailsActivity, do the same thing through a different AdHelper with isAvailable/show/load. Now there is one shared class, app.vehicleinfo.AdHelper, whose calls are isAdLoaded, showAd and loadAd. I am pointing this screen at it and not keeping InterstitialAdManager as a separate path. Two classes holding one static interstitial could leave one loaded while the other gets checked.

Only the import, the three calls and two comments change. The screen's own interstitial check, the fallback order and the catch-all stay as they are. Two comments name InterstitialAdManager: the one on the back handler and the one on loadInterstitialAd. Both should name AdHelper now. Other screens that still import InterstitialAdManager probably need the same edit. It is worth checking whether anything still uses it before it is dropped. A test should check three cases. With no own ad but a loaded shared ad, back shows the shared ad. With neither ready, back starts loadAd. In every case, back still finishes the screen.